The OkGo request calls across the fragments append an explicit `new boolean[0]` argument to every `.params(...)` call, including the village list request in `loadVillages`. This clutters each call and obscures the plain key/value intent. Write the parameters as simple key/value pairs without changing what gets sent.

Right now `loadVillages` posts to the village_list endpoint. It passes `user_id`, `access_token`, `town_code` and `onlymine` = "1", and each call carries a trailing `new boolean[0]`. It is unclear why that form is there. It looks like an empty array handed to the replace-flag varargs of OkGo's `params`, so it probably adds nothing over omitting the argument entirely. I plan to drop the trailing argument and leave keys, values, URL and callback untouched. Wrapping the calls in a helper would hide the builder chain for no gain.

The same pattern appears in `TownPieFragment`, `PoorBasicFragment`, `BasicFragment`, `PreciseHelpFragment` and `BasicHouseFragment`, so I will clean those up together. I still need to confirm that every value type, such as `getUser_id()` where it isn't concatenated to a String, resolves to a two-argument `params` overload that compiles. Checking the request body for `loadVillages` should show the same four fields as before.